The product-selection list adapter, like several sibling adapters, binds rows through one-letter BaseViewHolder calls such as m and c. This makes it hard to tell what each row does. Rewrite the binding with the holder's descriptive method names, keeping row behaviour exactly as it is.

In CpkProSelAdapter.convert, the holder is called with m three times, once for each text value: the 1-based serial at 2131298690, pro_id at 2131298115, and pro_name at 2131298116. It then calls c on 2131298117, and it does this twice. From the sibling adapters I'm converting at the same time, m is the text setter, c registers a child click listener, h fetches a view, j sets a background colour and p sets visibility. So these map to setText and addOnClickListener. I'm keeping the raw numeric ids, because the mapping from those numbers to R constants isn't something I'd assert without checking.

The duplicated click registration on 2131298117 is probably harmless, since registering the same id again should just be idempotent. I'm keeping it as-is so this stays a pure rename, and I'll flag it for a separate look. The try/catch and its log message also stay unchanged, even though that message says "PrinterProSelAdapter". Other adapters that still use the short names need the same treatment.

A test should bind a row at position 0 and check three things: the serial shows "1", the id and name text match the item, and a click on 2131298117 reaches the adapter's child-click callback.